The data-binding implementation classes map view ids with hard-coded integers such as 2131232312. Those numbers only line up with one particular resource build. Adding or removing any resource can shift them and quietly attach bindings to the wrong views. Each binding's id table should follow the app's current resources by name. The same index order and view set must be kept.

Today the static block in FragmentArticleBindingImpl fills sViewsWithIds with seven literal integers mapped to indices 1 through 7. The comment there says the indices match the order of the view fields passed to the constructor. The literals have no link to the resource table, so they are correct only while the generated ids stay unchanged. Once the ids shift, lookups return the wrong view or none at all. The fix is to use the symbolic R.id constants from flc.ast.R: tvArticleLength, etTheme, tvRightAll, tvNext, container, tvLeft and rvList. Each keeps its existing index, and the class gains an import of flc.ast.R. I am choosing this over re-syncing the numbers because re-syncing would break again on the next resource change.

Several other binding classes have the same problem and need the same edit. These include the item, dialog, top-bar and local-novel-file bindings. Some ids appear in several of them, for example firstImage, secondImage and tvDelete. Each file has to name the correct view. I still need to check that every name resolves in flc.ast.R and that the layouts declare those ids. A test should inflate each binding and assert that every field is non-null and of the expected view type.